The download thread opens an HTTP connection for each file but never releases it when it finishes, fails, or gets a non-OK response. Every exit from the download should free the connection, so repeated downloads do not accumulate open connections and their resources.

In DownloadThread.run, the HttpURLConnection is a local declared inside the try block. The finally block quietly closes the input and output streams, but nothing ever calls disconnect on the connection. On the non-OK response path, and when an exception is thrown before a stream is obtained, the connection is simply dropped. I want the connection released on every exit. So I hoist it out of the try, initialize it to null, and in the finally, after closing the streams, disconnect it if it is non-null. The null check covers the case where openConnection or URL construction throws before the variable is assigned.

RemoteImageView and WebPackDownloader use the same open-then-forget pattern, so I apply the same fix there to keep them consistent. A test should check that disconnect is called on success, on a non-200 response, and when the read throws.